When the user config changes, the full contacts sync should be queued. Today that depends on a context the config helper keeps for itself, which may be missing or not the application in some setups, such as Robolectric tests. The sync should queue reliably regardless.

In `ConfigManagerHelper$setUp$1.onConfigChanged`, the code builds a one-time `AllContactsSyncWorker` request that requires a connected network. It then asks `WorkManager.getInstance(this$0.getAppContext())` to enqueue it as unique work named "AllContactsSyncWorker" with `ExistingWorkPolicy.KEEP`. The listener therefore relies on whatever context the outer helper was given. If that context is null, or is set later than the listener fires, the enqueue probably fails. That is likely in screens driven from Robolectric tests, like the new contact details test. I could make every `setUp` caller supply a proper context, but that spreads the burden around. WorkManager only needs the application anyway, so I'll pass `EvrizoApplication.Companion.getInstance()` and add its import.

One edge case remains: the application singleton has to exist before any config change fires. Under a real launch and under Robolectric the application is created first, but it is worth a look whether anything calls this earlier. A test should pin down two things. First, a config change enqueues unique work "AllContactsSyncWorker" with the connected-network constraint. Second, a repeat change while that work is pending keeps the existing request, as the `KEEP` policy requires.